When the Whims luck roll of 75 puts a player into spectator mode for five seconds, the player isn't always restored to the mode they had. Only creative is remembered, so an adventure-mode player comes back in survival and can break blocks they shouldn't. Players should get back exactly the game mode they had before.

Right now both the pocket and bauble procedures choose the restore mode with a single boolean, func_184812_l_(). If it is true they pick CREATIVE, otherwise SURVIVAL. So adventure mode, and any mode other than creative, collapses to survival when the scheduled task runs on the server thread. The cleaner fix is to read the actual current game type from the server-side player's interaction manager (field_71134_c.func_73081_b()) before switching to spectator. Adding more boolean checks for each mode would be clumsy. That value only exists on EntityPlayerMP, so I guard with an instanceof check and fall back to SURVIVAL for anything else. The existing EntityPlayer cast for the spectator switch stays as is.

The test currently pairs survival with creative, which would still pass under the old logic. I'll change it to pair survival with adventure. It should assert that both are still spectators once the five seconds are up but before a server tick, and that, after a server tick, they are back to SURVIVAL and ADVENTURE.